The data layer's single implementation of DataRepository is called DataRepository2. The "2" reads as a leftover or temporary copy and hides that this is the real implementation. It should be renamed to a name that says what it is, and every test and doc comment should follow.

DataRepository2 is the only class implementing the DataRepository interface. It takes a local, a remote and a Firebase DataSource plus a dispatcher. The KDoc on DataRepository and DataSource names it, and so do tests like SortSelectionTest. Most of those tests build it over an in-memory MaruDatabase by passing one LocalDataSource into all three source slots. The numeric suffix suggests a second version sitting beside an older one, which misleads readers. I'll rename it to RepositoryImpl, the usual interface-plus-Impl naming. I'm leaving the interface name alone because callers depend on it.

This is a pure rename. The constructor signature and behaviour stay the same. The work is moving the class file and updating every import and constructor call in the tests, including TestApp's Call interface. The dedicated repository test class should become RepositoryImplTest, with its static self-references renamed too. Any production wiring that constructs the class probably needs the same update and still needs a look. The existing tests should compile and pass unchanged.